The DIY template list screen no longer builds against the updated shared base library and the newer Koin release that the rest of the app now uses. Its sibling screens, such as the favorites list and the decal and template tabs, are being moved to the new base fragment lifecycle, binding access, adapter and click-listener API. This screen needs the same treatment so the project compiles again. From the user's side nothing should change: the same two-column grid with 15 dp spacing, the empty-state layout, edit-mode tapping and hiding the list when there are no items.

Today `MyDiyListFragment` is written against the old base API. It hooks setup into `onViewCreated5` and reaches the layout through `viewBinding`. It customizes the empty state via `buildConfig` and hands its adapter over through `getAdapter2()`. It builds its `CommonAdapter` with `ListHelper.asMutableList()` as the first argument and an `itemClickListener = ItemClickListener<...>`. Its `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`, and it fetches a `Context` through `GlobalContext.get().koin.get()`.

The base library has moved on. Its list fragment now exposes `onViewReady`, a `binding` property, `buildStateConfig`, and an abstract `adapter` val. `CommonAdapter` takes an item diff callback from `ListHelper.getSimpleItemCallback()` and an `onItemClick` parameter typed as `OnItemClickListener`. Koin's viewModel extension now lives under `org.koin.androidx`, and `GlobalContext.get()` returns the Koin instance directly, so the extra `.koin` hop goes away. None of the old names exist any more, so this file simply fails to compile. The fix is mechanical, and it has to match what the favorites and decal fragments are getting.

I'll rename in place rather than add compatibility shims in the base class that forward old names to new ones. Shims would keep two vocabularies alive and hide which screens are still unmigrated. The sibling fragments are all being moved to the new names directly, so this one should be too. The `adapter` override becomes a getter returning the lazy `mAdapter`. That keeps the single lazily built instance the base class wires into the RecyclerView, rather than building a new adapter on every access. The click lambda's shape stays the same: view, view, item and position, with `editMode` read at click time. Only the parameter name and the interface type change. The binding-variable ids 26 and 19 and the `viewModels = mapOf(22 to viewModel.editMode)` entry carry over unchanged.

One thing needs care. The base list fragment's `onViewReady` probably now sets the layout manager and adapter and observes the view model's items list itself. I need to check whether `MYBaseListFragment` sits on that class. If it does, both that observer and this fragment's own `paperList` observer will call `submitList`. I should also check that `MyDiyListViewModel` feeds those two consistently, so the grid isn't fed twice from different sources. The `createLayoutManager` override returning a two-span `GridLayoutManager` still has to agree with the span count of 2 passed to `GridSpacingItemDecoration`. Both stay at 2.

Beyond this file, I'll check whether the view model or its base needs matching changes. The favorites screen switches its load and reload calls to `refresh()`, and `MyDiyListViewModel` may be affected in the same way. Any layout that binds `page` or `viewModel` keeps working, because those binding variables are unchanged.

Most of the verification is compilation. Beyond that, a test should pin down four things: tapping a card in edit mode versus normal mode behaves as before, the `item_diy_empty` layout appears when the list is empty, the RecyclerView is hidden for an empty list and shown otherwise, and the grid keeps its two columns with edge-inclusive 15 dp spacing.